Restarting location tracking is unreliable because each restart runs stop and start on a fresh plain thread. The tracker's timeout timer needs a Looper that keeps running, and a throwaway thread does not provide one. Restarts should leave a timer that actually fires, whichever tracker is active.

Today `restart` checks `trackerActive`. If it is set, it spins up a new `Thread` running `LocationRestartTask` on `tracker`. Otherwise it runs `SecondaryRestartTask` on `legacyTracker` the same way. Inside `LocationTracker.start()`, the code calls `AppUtils.prepareLooper()` and then builds a `TrackerTimer`, which is a `CountDownTimer`, because the timer needs a Looper on the creating thread. A Looper prepared on a short-lived worker thread probably never loops, or dies with the thread, so the timer's callbacks can be lost. I could keep the worker thread and loop it forever, or use a dedicated `HandlerThread`. The simpler fix is to post both tasks to `Handler(Looper.getMainLooper())`, since the main Looper always runs.

The `prepareLooper` call should become harmless on the main thread. I still need to confirm it does nothing there rather than throwing. The stop and start work in both restart tasks now runs on the UI thread, so it has to stay short. The legacy path probably needs the same check. I'll update the Javadoc and the comment in `LocationTracker`. A test should assert that both tasks run on the main Looper and that the timer fires after a restart.